In TableModelOps, every place that is meant to set a table row's height does it through a call named setCellValue. Callers pass a document, a sheet id, a row index and a float height. This covers resetting rows to 0 after a layout change, sizing the first row to the new size info, applying a uniform max height, and folding a deleted row's height into the row above. Anyone reading or searching the code reads these as cell-content writes, not row-height changes. The calls should say plainly that they set row height. Behaviour should not change.

In this class the pattern is always the same: a call with a row index and a float height. Examples are 0.0f, newSizeInfo.getHeight(), maxHeight when it exceeds 22 (0 otherwise), the sum of two getRowHeightForGrid values when a row is removed, and h after the height mode is set to 0. Each of these sets a row's height, but the name setCellValue says it writes a cell value. That name sits right next to setColumnWidth, which is plainly named. The mismatch makes the code easy to misread, for example as "zero out cell contents" in the loops that pass 0.

I'm renaming the calls to setRowHeight, which pairs with setColumnWidth and matches what the arguments are. I'm not adding a wrapper or leaving the old name as an alias, because two names for one operation would keep the confusion alive. The helper probably lives in TableModelUtils or something it depends on. Its declaration and any other callers need to move in step, so I still need to check that no other caller uses setCellValue for real cell contents before the rename spreads. Related files are getting similar naming cleanups at the same time, for example token fields and the attribute-refresh calls, so this fits that pass.

Edge cases are about keeping behaviour the same, not logic. A height of 0 must still mean whatever the helper already does with it, which probably means default or auto height. The merged-row sum must still land on row i - 1. Each call stays in the same order relative to resetRowStyle and setHeightMode. A test should pin down the row heights after the layout-type reset, the maxHeight threshold path on both sides of 22, and row deletion adding the removed height to the row above.